The Robolectric tests for the service centre, the about page, registration, binding, points and the app updater press buttons with performClick() directly. That call succeeds even when a view is hidden, collapsed or laid out with zero size. So these tests can pass while a real user could not reach the control at all. The tests should only press an entry that a person could actually tap: it has to be shown on screen and have a real width and height. Otherwise a layout regression that hides or squashes a button goes unnoticed.

Today each test in ServiceCenterTest finds a view by id and calls performClick() on it straight away. That covers rl_feedback, rl_aboutus, common_problem, and the disclaimer and service_agreement_iv entries on AboutActivity. performClick() runs the click listener no matter what state the view is in. The listener fires whether the view is GONE, sits inside an invisible parent, or was measured at zero width or height. The assertions that follow, such as the started intent's class or the "url" extra, then only show that the listener is wired up. They do not show that the entry is reachable. The same gap exists in RegisterTest, BindTest, PointsTest and AppUpdater2Test, each of which clicks a single button.

Before the click I want to assert what a finger actually needs. isShown() walks up the ancestors, so it catches a hidden parent as well as the view itself. getWidth() > 0 and getHeight() > 0 catch a zero-sized layout. Since the activities are built with setup(), Robolectric should already have laid them out, so real dimensions ought to be available. That probably also holds for the dialog window in AppUpdater2Test, but it is worth confirming that those views get measured before the check.

ServiceCenterTest clicks five times, so I'll add a small private static tap(View) helper there. It runs the assertion and then performClick(), which keeps each call site a single readable line. The other files click only once each, so I'll inline the same check there rather than create a shared utility for one use. Each of those files needs an android.view.View import, and ServiceCenterTest needs one for the helper's parameter.

The check does not prove the entry is on-screen within the window bounds or unobscured by other views. It only covers visibility and nonzero size, which is the common way a control silently disappears. What the tests pin down after the change: each clicked entry is shown and has a nonzero size, and the expected navigation or side effect still follows. If a layout change ever hides one of these entries, the test fails at the tap rather than passing quietly.